The Hilt base class for SearchFileFragment in app.ui.actions refers to its dependencies through short, opaque names such as li.b_2, f_2, gi.a_2, a9.a_2 and ii.a_2. Nobody can tell what the fragment implements, which manager it holds, or which helpers guard attach and build the view-model factory. The sibling Hilt base fragments have the same problem. I want this class to use the real, readable Hilt library types and methods throughout, with no change in behaviour, so that the injection lifecycle can be read, reviewed and debugged like ordinary Hilt code.

Right now HiltFragment implements li.b_2 and holds a volatile dagger.hilt.android.internal.managers.f_2 built lazily under componentLock with double-checked locking. initContextWrapper wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper and stores the result of gi.a_2.a(super.getContext()) in injected. The attach path calls a9.a_2.e with a condition built from f_2.b(wrapperContext) == activity and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns ii.a_2.a(this, super factory). The logic works, but every collaborator has a name that says nothing about what it is.

From how each one is used, I map them to the standard Hilt API. The interface becomes GeneratedComponentManager. The manager becomes FragmentComponentManager, and its static b becomes findActivity. The context helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The boolean-plus-message guard becomes Preconditions.checkState. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The return type goes from androidx.lifecycle.m0_2.b_2 to ViewModelProvider.b_2. HiltBaseFragment, HiltFragmentBase and OnBoardingFragmentBase are getting the same mapping, and I use identical names so all the bases read alike. I could add thin local aliases instead, but that would keep a layer of indirection that explains nothing. Importing the library types directly is clearer.

Behaviour has to stay exactly the same. The double-checked locking stays as it is, with componentManager volatile and only one manager created. injected still takes the raw return value of the context-fix query, with no negation added. The attach guard keeps its null-or-same-activity condition and its exact message. The factory still wraps the super factory rather than replacing it. The nested type name on the return type stays b_2 here, while the siblings use ViewModelProvider.Factory. That probably still needs a look so the override matches what Fragment really declares.

Beyond the new imports, I need to check that the method satisfying the component-manager interface still matches GeneratedComponentManager's signature. Any remaining calls on componentManager must resolve against FragmentComponentManager. Other files still using the opaque names will need the same treatment.

Tests should pin down three things. First, attaching once injects once, and a later attach does not inject again. Second, re-attaching to a different activity fails with the exact message above. Third, getDefaultViewModelProviderFactory returns a factory that delegates to the default one. A concurrent call to the component getter should also yield a single manager instance.